Robolectric tests that download a theme, icon pack or wallpaper into HWThemes and then hand the file on break when the app's FileProvider resolves the file. HWThemes does not lie under the test's external storage. The shared test reset should make that storage line up with the folder Constants fixed, so these flows can be tested end to end.

TestSupport.reset starts the stub server once, clears its state, then deletes and recreates the folder at Constants.THEMES_PATH. That path is fixed when the first test runs. Robolectric gives each test its own external storage directory, so HWThemes probably sits outside it. A FileProvider configured against external storage then refuses to hand out a URI for a downloaded file. The new icon and wallpaper tests that save into THEMES_PATH would probably fail at that point.

Moving THEMES_PATH is not an option, because Constants fixed it once. So I point the environment at the folder instead. After recreating the themes folder, I call ShadowEnvironment.setExternalStorageDirectory with its parent. That makes HWThemes the expected subfolder, as the app assumes. Doing it inside reset means every test that already calls reset gets it with no further change. The IconsFullActivity test should show that the .hwt file lands in THEMES_PATH and that the install steps open.